The vehicle banner row looks up its views by raw integer resource ids. Nobody can tell which view each number means. The numbers also break silently whenever resource ids are renumbered, and a wrong id only shows up as a crash or a blank view at runtime. The lookups should refer to views by their resource names, as the other adapters and bindings are meant to.

In `bind`, `BannerVehicleViewHolder` fetches seven views with `findViewById` and a hard-coded integer each time: name, fuel type, transmission type, price, image, campaign badge and the button. These literals only match as long as the generated resource table keeps the same values. When that table is regenerated, the values can drift and the lookups can point at unrelated views, and the compiler cannot catch it. The same literals recur in other classes. For example, the image view id also shows up in `BannerAdapter`, `ImagePopupItemBinding` and `VehicleFeatureAdapter`. So I'm replacing them across files with `R.id`/`R.layout` references, not fixing this one file alone.

Here I import the app's `R` and map each literal to its named id: `text_view_name`, `fuel_type_view`, `transmission_type_view`, `text_view_price`, `image_view`, `text_view_badge` and `button`. I keep the existing `findViewById` calls and casts. Moving to view binding would be a larger refactor than this needs. Behaviour should stay the same if each name resolves to the value it replaces. That mapping is what I need to verify against the generated `R`. I also need to confirm the banner layout actually declares every one of these ids. A useful test inflates the banner layout, binds a `ListBannerVehicleItemModel`, and asserts that each view is non-null and has the expected type.